The home screen has "My Video" and "Settings" entries that do nothing when tapped. Users cannot reach their saved videos or the settings screen from home. Tapping each entry should open the matching screen, and a saved video opened from that list should play.

In MainActivity's setup, other home views already get click listeners, for example the slideshow entry that checks permissions and otherwise calls PermissionRequests.requestSlideShow. The view_my_video and view_setting views have no listener at all, so tapping them does nothing. The fix follows the existing pattern. Each view gets an anonymous OnClickListener that starts MyVideoActivity or SettingActivity with a plain Intent. Neither screen needs a permission check or an ad gate here, so I won't route them through AdShower or PermissionRequests. MyVideoActivity needs an import. SettingActivity is used without one, so it probably lives in the same package as MainActivity, but I still need to confirm that.

Opening the screen is not enough on its own. MyVideoActivity's getFileUri returns Uri.fromFile, which probably breaks on API 24 and up when a tapped video is handed to another app. On those versions it should go through FileProvider with the read-grant flag, and the authority has to match the provider declared in the manifest.

Tests should start from the launcher, tap each home entry, and check which activity starts next. Another test should tap a saved video and check that the view intent carries a content URI.